The bid and ask queue loops in the HksMobileValleTroQuoteServlet quote handler use a one-letter loop variable, `s`, for each spread table entry. That makes the mapping into MdsBidAskQueueResp harder to read than it needs to be. The same loops appear in the AAStock quote servlet. Both should use a descriptive name so the code reads clearly and stays consistent. Behaviour must not change.

Right now the handler gets the ask and bid queues from `priceTable`. For each SpreadTableItemCType it builds an MdsBidAskQueueResp, copies over broker-queued, price and volume, and adds the result to `askQueueList` or `bidQueueList`. The loop variable in both loops is `s`. That hides what the element is, especially inside deeply nested code. HksMobileAAStockQuoteServlet has the same two loops, so I will rename there too and keep the two servlets in step.

I'll name the variable `queueItem` in both loops of both files. It fits ask and bid entries equally well. I'll leave the local `ask` alone, even though the bid loop also uses it. Renaming it would widen the change, and this is meant to be a minimal, pure rename. I'm not pulling the duplicated mapping into a helper either. That would be a structural change beyond what's asked. Nothing outside the loop bodies refers to `s`, so there is nothing else to update. There's no new behaviour to test. Any existing quote tests should still pass, with the queue entries mapped the same way as before.